On the assign-to-doctor screen, tapping a clinic does nothing visible. The check mark never moves, so the user can't tell which clinic they picked, and two clinics can look selected at once. The consumer that should react to a chosen clinic is disabled and just returns. Tapping a clinic should leave exactly that clinic checked and clear the one checked before it. A null clinic or a clinic with a null id should leave the current selection unchanged.

Right now the default branch of ClinicScreenConsumer.invoke is wrapped in a "not in the build yet" comment and only returns Unit.INSTANCE. So whatever clinic arrives is ignored. The disabled body is already written. It casts the argument to Clinic and bails out on a null clinic or null id. It finds the currently selected DoctorProfileClinicUi in one recycler through ChatFunctionTable.itemExtractor. It finds the holder matching the new id in this.fragment.binding.recycler and sets its checked flag. It was parked because it depended on ViewUtils.findHolder, ConsultationIdMatcher and ChatFunctionTable, none of which were buildable.

ChatFunctionTable now compiles as a plain Lambda implementing Function1, so itemExtractor can be used as is. I won't bring back findHolder and ConsultationIdMatcher. Instead I'll call ViewUtils.findItem and use the id matcher from app.consultations.diff, built with the id and 6 as before. I still need to confirm that its constructor and matching behave the way the old matcher was expected to. The DispatchLambda import stays inside the disabled block, because nothing here needs it.

Several edge cases are already handled. A null recycler gives a null holder instead of a crash. A null clinic or null id leaves the selection as it is. Per the existing comment, reselecting the same id keeps that holder checked. For the test, I'll open the fragment and tap the first two rows of the clinic recycler in turn, laying the list out before each click. Then I'll read the adapter's items and assert that the first is unchecked and the second is checked. That pins down both the new check and the clearing of the old one.